The static Tapsell entry point no longer builds against the rest of the SDK. The Unity show actions for banner, native and rewarded ads now go by different class names. The Tapsell log tag is now a typed tag object, not a plain string. Android's Log calls here still expect a string tag. The entry point needs to use the current action types and log with the tag's string value. Its behaviour must stay the same: the same ids reach the same actions, and the same error messages are logged.

Today the entry point checks its nullable arguments, logs and returns on bad input, and otherwise hands a show action to `cpuExecutor`. For banners it builds `ShowBannerAdAction(bannerType, adId)`, and for native and rewarded ads `ShowNativeAdAction(adId)` and `ShowRewardedAdAction(adId)`. Those classes have been renamed in the unity package, so the imports and constructor calls point at types that no longer exist. I switch them to `ShowBannerRequest`, `ShowNativeAdCommand` and `ShowRewardedCommand`, with the same arguments in the same order.

The other break is logging. Both the zone-id validator and `logInvalidParameters` pass `LogTag.T_TAPSELL` straight to `android.util.Log.e`, which needs a `String`. Now that the tag is a wrapper, I pass `LogTag.T_TAPSELL.value` instead. One option is to move these calls to `Tlog`, which accepts the tag object directly, as the executor's unhandled-exception path does. I don't take it, because it would change where these messages go. This fix should be only about types. Other call sites, such as `ShowHandler`, `BannerShowAction` and the Java lookups, move to the same `.value` or `getValue()` form alongside this one.

I deliberately leave the odd existing behaviour alone. A null zone id still reaches the error log and prints as "null". `bannerType` is still forwarded without a range check. Both message texts stay word for word. A test should check three things. First, an invalid or null zone id logs "Invalid Zone Id were received for …" under the Tapsell tag's string value and returns false. Second, `logInvalidParameters` logs its "Invalid parameters were received for … api" message. Third, each show method dispatches the renamed action type carrying the given `adId`, and for banners the given `bannerType` as well.